The hotel protocol add/edit screen starts and stops its loading indicator through calls whose names do not say what they do, so a reader has to guess that one of them hides the spinner. The screen, and the other screens that use the same pair, should use one clearly named show/hide pairing, so the loading behaviour is obvious and consistent.

Right now, when the form passes checkForm, the screen calls showLoading2() and then submit(). Both onSuccess and onError call checkAndRequest(). The comment above it can only say this "presumably" ends the loading state. The same showLoading2/checkAndRequest pairing appears in UnbookedOrderActivity, AddCostActivity, the Ota activities' showProgress callbacks, WebViewActivity and RoomCardSearchOrderActivity. So the fix is a consistent swap to showLoading() and cancelLoading() in all of them, and I update the comments that name the old call. I won't make a local hide helper in this one activity, because the naming problem belongs to the base class. Before swapping, I still need to check in BaseActivity whether checkAndRequest does anything besides dismissing the indicator. If it does, cancelLoading would drop that behaviour.

The order of calls stays as it is. Loading is cancelled before the retCode check, so a response with a code other than "1" still clears the spinner but keeps the user on the screen. A test should confirm three things. The indicator is dismissed on success, on a non-"1" result and on error. Only "1" stores dwmc and leaves the screen. A checkForm error shows the warning without ever showing the loader.